When the ingredient builder screen is recreated, for example after a rotation or after the process is restored, it gets a second copy of the ingredients builder fragment stacked on top of the one the system already restored. The screen should show exactly one builder fragment whether it starts fresh or is recreated, so the user sees no duplicated UI or state.

Right now onCreate in IngredientBuilderActivity always builds a new IngredientsBuilderFragment through newInstance. It adds that fragment to android.R.id.content under IngredientsBuilderFragment.TAG and commits, and it does this every time the activity is created. On recreation the FragmentManager has already brought back the earlier fragment from saved state, so the unconditional add puts a second instance in the same container. That is the duplication. The fix is to create, add and commit only when savedInstanceState is null. On recreation I rely on the restored fragment, which probably already holds its arguments: meal time, food category and position, and the ingredients cache.

Another option is to look up the fragment by TAG and add it only if it is missing. The savedInstanceState check is the usual pattern and is simpler. The title and the intent extras are still read on every creation, so that part does not change. The transaction is still begun unconditionally, but on recreation it is never committed, which does no harm. I'll update the comment to match. A test should rotate the screen and check that exactly one fragment with that TAG is in the container.